A push that carries only a data payload (for example a coupon code) and no notification part should not reach the user as a notification or be saved in the notification center. The messaging service should simply let it pass without crashing or posting anything.

MyFirebaseMessagingService probably reads the notification part of every incoming message to get the title and body. It then posts a system notification and stores the message for the notification center. A message with only data has no notification part, so that path likely either throws on a missing value or posts an empty entry. On a device, that ends the app or shows a blank alert. I'll have the service check for a notification part first, and return early when there is none, rather than filling in placeholder text.

In aMessageIsNotifiedAndKept, the test should start the service with a MESSAGING_EVENT intent whose only extra is "coupon". It then asserts that NotificationManager holds zero notifications. After that, a normal delivery should still produce the expected title and text. Since AppTest now collects uncaught background exceptions, any crash on the data-only path should also fail the test.